Finishing the no-IBAN bank page jumps straight back to the international payment and hands it the payee, skipping the payee page. The bank details should return to the payee page instead, so the payee is completed and checked there before the payment receives it.

Today the done handler in BeneficiaryNoIbanFragment puts the beneficiary on beneficiaryNoIbanToParent and calls popBackStack(R.id.internationalPaymentFragment, false). InternationalPaymentFragment observes that event and calls updateBeneficiary, so an account number and bank reach the payment without the payee page's field checks or the bank check. The payee page now exists: BeneficiaryViewModel has onBankDetailsUpdated, which stores the payee and clears ibanSelected, and onDoneClicked, which validates and checks the data. So the no-IBAN page should go back just one step, to whichever screen opened it, using goBackToTheParentScreen(). I prefer that to a popBackStack on another hard-coded destination id, because this page should not need to know the route above it.

The payment must stop observing beneficiaryNoIbanToParent. Otherwise it would still take the unchecked payee. I still need to confirm that the payee page observes that event and forwards it to onBankDetailsUpdated. A test should pin down three things. Done returns to the payee page. That page shows the account-number form. The payment's payee stays unchanged until the payee page's own continue succeeds.